On the base info screen, valid mobile numbers such as ones starting with 19 or 17 are rejected as badly formatted. Saving also fails when the screen is opened before any base info has been loaded. The party organisation type is dropped whenever base info is saved from this screen or the others that build the same payload. Users should be able to save complete, correct data in all these cases.

The save handler in BaseInfoActivity checks the phone number against a pattern that only allows 13x, 15x without 4, and 180 plus 185–189. Many numbers in use today fall outside that, so users get "请输入正确格式的手机号" for valid input. I'll loosen it to a leading 1, then a digit from 3 to 9, then nine more digits. The existing test that types 12800138000 still has to be rejected, and 12 is outside the 3–9 range, so that still holds. The test should use a 199 number to prove the wider range is accepted. Next, the JSON build reads App.baseInfoBean directly. If it is null because nothing was loaded, the first getter throws inside the try. A new, empty BaseInfoBean before building lets the form values alone fill it. That is better than bailing out, because the user has typed everything needed.

Every screen that writes baseInfoJson leaves out indPartOrgType, so a value set in CommunistPartyActivity is lost on the next save from anywhere else. I'll add it here and in AnnualReportDetailActivity, CompanyOperateActivity and CommunistPartyActivity. Tests should check that a save works with a null bean, and that indPartOrgType survives each save path and reaches stored data.